The life-circle screen's fragment calls the MVP base library and its third-party widgets through short, opaque names: a base class `d`, methods `a`, `b`, `c`, `b_`, `d`, a presenter field `b_3`, and helpers such as `com.jess.arms.c.e`. These do not match the named API the rest of the app now uses. It also imports `AppConfig` from a package that no longer fits, and it implements `ShopHomeContract.View2`. The fragment should build against the readable APIs, with its behaviour unchanged, so the screen keeps working and stays maintainable alongside the sibling screens.

Today the fragment extends `com.jess.arms.base.d`. It overrides single-letter hooks: `a` with an inflater to build the view, `a` with a Bundle to set up data, `a` with an Intent to launch activities, `a` with the app component for injection, `b` with a String to show a message, and `b_`, `c` and `d` for loading and teardown. It reaches the presenter through `b_3`. The widget libraries are used the same way: SmartRefresh through `f.d` and `a.i`, ConvenientBanner through `c.a_2`, `c.b` and `d.b`, QMUI tabs through `a` and `f`, and blankj utilities through `l.a` and `h.a()`. Why these names look like this is unclear. But the sibling screens are moving to the named API (`BaseFragment`, `BaseActivity`, `initView`, `initData`, `mPresenter`, `Preconditions`, `ArmsUtils`), so this one must follow or it stops lining up with the base classes.

My approach is a rename in place, not a rewrite. Each opaque call maps to its documented counterpart:
- `e.a` becomes `Preconditions.checkNotNull`.
- `com.jess.arms.c.a_2.a` becomes `ArmsUtils.startActivity` for intents and `ArmsUtils.snackbarText` for messages.
- `l.a` becomes `ToastUtils.showShort`.
- `h.a()` becomes `ScreenUtils.getScreenWidth()`.
- `b_3` becomes `mPresenter`.
- The banner chain uses `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener` and `startTurning`.
- The shop list adapter's `a(list)` becomes `setNewData`, and `QMUITabSegment.f` becomes `Tab` via `addTab`.

Internal calls like `a(intent)` and `LifeCircleFragment.this.a(intent)` follow the rename to `launchActivity`. Restructuring the fragment at the same time would make the behaviour harder to compare, so I keep the same statements in the same order.

A few things need care. The reserve-parking confirm still returns early with a toast when `selectedCarUuid` is empty. It still hands the undismissed dialog to the presenter. The dialog width is still set after `show()` as screen width divided by 5 then times 4. The refresh listener still reloads home data and only the selected tab's list. The tab switch still reuses a cached non-empty list for indices 0 through 3 and loads otherwise. `setData` still reacts only to a `Message`. The banner still starts turning only when `image.size() > 1`. Two spots keep short names: `refresh.g()` in `hideLoading`, and the trailing `.a(0)` on the banner chain. They still need a look to confirm they resolve on the renamed types.

Beyond the method names, the interface changes from `ShopHomeContract.View2` to `ShopHomeContract.View`. The `AppConfig` import moves from `app` to `config`. `ShopInfoActivity` moves its import to the same package, from `common`, which suggests the class now lives in `config`. I need to check that `ShopHomeContract.View` declares `reserveParking`-related callbacks and the other methods this fragment overrides. I also need to check that `LifeCirclePresenter` is typed against that view. Otherwise the `@Override` annotations or the injection will break. `CouponPublishLoadingHider` keeps its builder call with `appComponent`, now typed as `com.jess.arms.di.component.AppComponent`.

Other files change the same way: `PensionFragment`, `ParkingDetailActivity` and `ShopInfoActivity` get the same renames. So the base library and widget packages must actually expose these names, or the whole set fails to compile together.

For tests, compilation is the main gate. Beyond that, I want checks that the empty car selection shows the toast and does not call `reserveParking`. Refreshing should call `loadHomeData` and `loadShopList` with the selected index. Switching to a tab with cached shops should call `setNewData` without a load. A single banner image should not start turning, while two should start with a 2000 ms interval. A banner click should launch `ShopInfoActivity` with the `uuid` and `name` extras.